The frame group's navigation and extra-passing methods go by several names: openActivity, launch, putValue, getParam. Call sites disagree, and the flight list tap handler uses the old names. I want one consistent set used everywhere so navigation reads the same across hotel, flight and railway screens.

Right now FlightListItemClickListener reads the "isFromHomePage" flag through frameGroup.getParam. It then takes the tapped row from activity.results by position and opens FlightInfoActivity through frameGroup.openActivity, passing the flight number as the title. The railway listeners do the same job through launch, and the home-page flag is written with putValue. That is the same operation under different names, so it is easy to call the wrong one. I am moving every caller to the unified shell methods: a string-extra getter and setter pair, and navigation methods that take a title plus a bundle, or only a bundle. I am doing this across the whole project rather than adding aliases, so that the old names can go.

In this listener, the element type of activity.results probably no longer comes back as a Map, so I cast the row to Map<String, Object>. The comment still holds: the position must match the order in results. The hotel list adapter accessor is renamed at the same time, and the other listeners each need the matching update. A Robolectric booking test should tap a flight row and check that FlightInfoActivity opens with the flight number as its title and with the city, date and flightNo extras.